The skeleton shimmer in the text placeholder view does not sweep properly. It lingers near the left edge, snaps backwards, and then crosses the view in a brief flash. Each cycle should sweep smoothly and steadily across the whole width over the configured duration.

Right now the animator runs from -shimmerWidth to 1f, and the update listener branches on the sign of the animated value. While f is negative, shift is f itself, so the gradient creeps from -shimmerWidth toward 0. When f crosses zero, shift jumps back to -shimmerWidth and then maps the remaining 0..1 range across width + shimmerWidth. shimmerWidth is a pixel width, so the negative part probably takes up nearly all of the duration. The real sweep gets only about 1/(shimmerWidth + 1) of it. That explains both the snap and the flash.

I'll make the animator run plainly from 0f to 1f and drop the branch, so shift always equals f * (width + shimmerWidth) - shimmerWidth. That is one continuous, linear pass from fully off the left edge to fully off the right edge. Keeping a special lead-in range would just bring the discontinuity back. Width is read on each update, so a view that is laid out after the animation starts still sweeps its real width. A test should check that shift is -shimmerWidth at fraction 0, equals width at fraction 1, and increases monotonically with no jump in between.